ProviderHelper's table-to-projection map still draws its column lists from the old MetadataTable and ReportsTable classes, while the database now defines its report, alerts, queries and account_metadata tables through the unnamed table-definition classes. Projections should come from the definitions the database actually uses, so that queries against these tables request the columns those tables are built from.

TABLES_TO_PROJECTIONS_MAP currently maps every path in ContentType.CONTENT_PATHS to ReportsTable.PROJECTION, and "account_metadata" to MetadataTable.PROJECTION. PublisherDatabase builds its base tables as NamedTable instances and registers an AccountMetadataTable for "account_metadata". If the old classes and the new ones disagree on columns, a query could ask for columns the created table lacks. LoadersFactory is moving in the same direction, with getReportsLoader using NamedTable.PROJECTION and getMetadataLoader using AccountMetadataTable.COLUMNS. I keep ProviderHelper consistent with it and switch only the two imports and the two constants. Note the metadata class exposes COLUMNS rather than PROJECTION. "alerts" and "queries" keep AlertsTable.PROJECTION and QueriesTable.PROJECTION. The database now builds "queries" from ReportTableSchema, so the queries projection probably needs a second look.

The map's shape stays as it is: an ImmutableMap built from Maps.asMap over CONTENT_PATHS plus explicit puts. The report keys still come from ContentType.CONTENT_PATHS, while the database uses ReportType.API_NAMES. Those key sets should match, and separately ImmutableMap's builder will throw on a duplicate key, for example if either set ever contains "alerts". A test should check that each key in the map returns the column array of the table the database creates under that name, for every report path and for account_metadata.